Bag requests currently report results through several differently shaped callback interfaces. Each view model names the same start, error, success and info events differently, and they disagree on which arguments may be null. The sample bag view model also returns its sample list through task types whose names are unclear.

I want one bag callback contract that every bag view model and the bag repository share, so the same outcome always arrives through the same method. I also want fetchSamples to return a standard Play services Task.

Behaviour must stay the same: the loading, error, info and added-item values are published exactly as they are today.

In BagSampleViewModel, the shared bagCallback and the two anonymous callbacks in addSample and removeSample implement RequestHelper.BagCallback with onLoading, onError(String, Throwable?), onSuccess(ApiResponse<Bag>?) and onInfo. BagViewModel implements a separate RequestHelper.Callback with onStart and onError. BrinevikViewModel implements RequestHelper.Listener with onStart and onFailure. BagRepository2 takes a Listener and sends requests through RequestHelper.enqueue. So three interfaces describe one lifecycle, and moving any caller between repositories means renaming every override.

I am converging on a single BagCallback with onRequestStart, onBagError, onBagReceived and onMessage. I am not making every caller adopt one of the existing names. onSuccess and onError appear in more than one interface today, so reusing them would make a wrongly typed implementation harder to spot. Distinct names let the compiler point out every place that still implements an old interface.

The signatures change too. The error message becomes String?, because the callers only forward it into a SingleUseValue; I still need to check that errorMessage's LiveData type accepts a nullable payload. The response becomes non-null ApiResponse<Bag>. The existing response!!.data calls here still compile once the parameter is non-null, only with a redundant-operator warning. BagViewModel's addProductToBag keeps its null check, which also becomes redundant, and I can clean that up when I touch those files.

In this file the behaviour must stay exactly as it is:
- The shared callback sets loading true on start.
- It clears loading and posts the error on failure.
- It clears loading, publishes the bag, then posts a non-empty success message when one arrives.
- It forwards info messages without touching loading, as the existing comment says.
- The add and remove callbacks delegate start, error and info to bagCallback, but handle success themselves: they clear loading and post the Triple of bag data, variant and position to addedItem.

Only the method names change.

fetchSamples currently builds a j_2 and completes it through d and c, then returns a() as an i_2. I am switching to TaskCompletionSource, using setResult, setException and task, so callers get an ordinary Task they can attach listeners to. The order inside each callback stays the same: the result or exception is set before loading is cleared, and loading is still set true before the request starts. The Task is returned right away and completes later. On error, the errorMsg string is wrapped in a plain Exception. Callers of fetchSamples probably reference the old return type and will need their imports updated.

Alongside this, BagRepository2 has to accept BagCallback in clearInsiderGifts2, fetchBag, clearBag and applyPromoCode, and route requests through the new RequestHelper entry point. RequestHelper itself needs the unified interface, and I need to look through it for any remaining uses of Listener or Callback.

Tests should cover the following:
- Starting an add or remove sets loading true.
- An error clears loading and passes a null message through unchanged.
- A success publishes addedItem with the correct variant and position, and posts a success message only when it is non-empty.
- Info messages leave loading untouched.
- fetchSamples returns a Task that is incomplete until a callback fires, then holds the list or an exception carrying the error text, with loading cleared in both cases.